The RecyclerView adapters import RxBinding's RxView under the alias RxViewClicks. The alias reads as though it were a separate class and hides which library type is actually in use. Every adapter should refer to the class by its real name, RxView, and click handling should stay exactly as it is.

In MostPopularServiceAdapter, and in a number of other adapters, the throttled click binding calls RxViewClicks.clicks(itemView). RxViewClicks is only an import alias for com.jakewharton.rxbinding2.view.RxView. Nothing in the file seems to need the alias, because there is no other RxView it would clash with. So the alias is just indirection, and it makes searching for RxView usages miss these call sites. I'll drop the "as RxViewClicks" from the import and change the call to RxView.clicks.

The throttleFirst(500, TimeUnit.MILLISECONDS) chain and the postServiceSelected(position) subscription stay the same. The existing comment about double taps still holds. The same edit has to go into every adapter that uses the alias, so that none is left half-converted. Any other file that still references RxViewClicks would keep compiling, since a Kotlin import alias is local to its own file, but I still need to search the project for it. There is no behaviour to test beyond confirming that the build succeeds and that a double tap still gives one selection.